In VictoryView, the field that holds the end-of-game banner is called mVictoryView. That name is misleading. The same field holds the defeat banner and the draw banner, and the class itself is already called VictoryView. Anyone reading setStatus has to work out that "victory view" means whichever banner is showing. I'd like the field renamed to say what it is: the banner shown for the current status. Behaviour must not change. Banners should be created, styled, replaced and positioned exactly as now. This is part of a wider pass giving local names their real meaning.

In setStatus, mVictoryView is rebuilt only when the new status differs from mStatus. First the old view is removed and the field nulled. Then, after the early-return check that sits between the blocks, a new DecorativeTextView is built. For STATUS_LOSS it uses R.string.defeat with the game_defeat background. Otherwise it picks R.string.victory or R.string.draw depending on mStatus, uses the game_victory background, and calls showPromotion. The result is added with the layout params of the victory_view_stub view. So the field holds all three outcomes, and its name suggests only one. Inside a class named VictoryView it also reads as if it were the view itself.

I'm choosing mBanner because the existing comments already call this thing "the banner". Other names the code suggests are worse. mResultView is vaguer, and mStatusView could be confused with mStatus. Renaming the class is out of scope and would ripple into layouts and callers. I'll leave the stub id victory_view_stub alone, since it is a resource name, and changing it means touching layout XML.

Every use of the field is in this method: the null check, removeView, both builder assignments, both setBackgroundResource calls and the addView. The field is private, so nothing outside the class should reference it, though a quick search is worth it in case any subclass or reflection relies on the name. No logic changes. Repeating a status still leaves the banner untouched, and switching status still removes the old banner before adding the new one. A test would be behavioural. Setting the same status twice should leave exactly one banner child. Going from victory to loss should replace it with a defeat banner at the stub's layout params. Only the victory or draw path should trigger the promotion. The same naming pass is renaming id to type in CardManager and rectangle to location in getViewPosition, with no behaviour change there either.